The recommended financial user row in the offer selector no longer builds against the reworked item layout. The skills, pay rate, scheduled hours and shift cost sections are now included blocks that a layout variant may leave out, so their bindings can be absent. The view holder still treats them as always there. It should build again and keep working whether or not each section exists. Where a section is present, it must bind and behave exactly as before, and the job titles tap must still report the user's titles.

Today the view holder uses skillsBinding, payRateBinding, scheduledHoursBinding and shiftCostBinding as if they are always present. In the click setup it attaches a listener to skillsBinding.root that calls onJobTitlesClicked with the selected item's job titles, or an empty list. In bind it sets visibility and skills on the skills block, fills label, amount and pay type on the pay rate block, sets actual and scheduled hours, and shows the shift cost block only when the old cost in dollars is non-null. Inside the cost run block it computes baseCost from the absolute values and fills description, shiftCost and payType. With the layout rework, these included bindings probably come out as nullable, so each direct access stops compiling.

I'll switch every access to a safe call: setOnClickListener on skillsBinding?.root, the isVisible and skills assignments, and payRateBinding?.apply, scheduledHoursBinding?.apply and shiftCostBinding?.apply. I don't want to force them with !!, because a layout variant that really leaves a section out would then crash. I also don't want to add my own null checks that hide or rearrange other views. A missing section should simply be skipped. All the values still come from item.content, and the conditions and arithmetic stay exactly as they are, so a present section behaves the same as now.

Other screens are being moved onto the renamed include ids in the same effort, so I still need to check the other holders that bind this item layout. A test should bind an item against each layout variant. With every section present, it should check that the visibility rules, the pay rate values, both hours, and the cost block shown only when old cost is non-null all match current behaviour. With sections missing, it should check that bind and the skills click neither crash nor touch anything else.